`acquireReadyFuture` returns a custom readiness holder that Compose UI code cannot observe directly. Callers need the ready flag as a standard Compose `State`, so they can read it in composition and recompose when loading finishes. This should hold for both the already-loaded and still-loading cases.

Right now `acquireReadyFuture` checks `MultiModeRegistry.getInstance().getLoadState()`. If it equals 1, it returns a `BooleanConstant(true)`. Otherwise it returns a holder that starts false and is updated through a registered callback. The declared return type is `StateValue`, and `BooleanConstant` implements `AnimationState`. Neither of these is `androidx.compose.runtime.State`, so composables have to wrap or adapt the result. I want the method's contract to be Compose's `State`. That way both branches hand back something Compose can track.

I'll change the return type to `State` and import it here. `BooleanConstant` also moves over to implementing `State`. The non-complete branch's holder must also satisfy `State`. I still need to check that its class gets the same treatment and that updates from the callback are visible to Compose. Any callers typed against `StateValue` probably need adjusting. A test should pin both branches: load state 1 yields a value that reads true, and any other state yields false that flips after the callback fires.